When a push notification carries an image (media-url) that cannot be loaded, the notification is never shown, so the user misses the message entirely. Such a push should still appear, with its text, just without the picture. Separately, pushes meant for the base GCM listener service never reach it.

The image branch loads the media URL into a CustomTarget<Bitmap> and posts the notification from the target's callbacks, including onLoadCleared. Nothing overrides onLoadFailed, so if the image is missing or the request fails, no callback posts anything and the push is silently dropped. I add onLoadFailed and call postNotification with pushNotification.build() and currentNotifId there too, matching the cleared path. I don't want to fall back earlier or skip the image, because a failure only shows up asynchronously. A test should send a push whose media-url points to a missing file, wait for the notification, and check there is exactly one with the message as its content text.

In the forwarding block, intentToBaseClass gets its extras, action and component set for gcmListenerServiceClass but is never started. So I call App.get().startService on it. The surrounding catch of Throwable probably absorbs any failure to start it.